The custom quality screen for a live-view channel crashes when the channel's current resolution is not one of the resolutions its stream capability lists. Opening the screen, or switching stream type on it, should never crash. In that case the frame rate and bitrate sections should simply offer nothing to pick. Separately, the screen's starting main and sub settings should come from the channel's per-stream compression record. That is the same record the device configuration writer now reads when it pushes compression to the device, so the screen and the device stay in agreement.

When the screen builds its groups, it walks the capability's resolutions for the current stream type. It remembers the one whose index matches resolutionIndex in selectedResolution and leaves resolutionValue empty when nothing matches. The frame rate and bitrate lists are then read straight from selectedResolution, in both the `1 == streamType` branch and the else branch. If no resolution matched, selectedResolution is still null, and the first getFrameRates() call throws. This is the crash. A device can report a current resolution that its capability list does not contain, so this is a real path and not a theoretical one.

I could return early, or skip adding the frame rate and bitrate groups, when selectedResolution is null. That would change how many groups the screen shows and probably upset whatever indexes into groups by position. The code already treats a missing match as "empty value" for resolutionValue and frameRateValue, so I'll follow that pattern. Each of the four reads from selectedResolution (two frame rate loops and two bitrate loops) falls back to an empty array. The groups are still added, with no items and empty values. compressValue, and so bitRateNameTmp, are left as they were. A short comment at the frame rate section will explain why the lists can be empty.

The second need is where the defaults come from. loadDefaultSettings currently reads ChannelCompressSettings through getResolutionAt/getFrameRateAt/getBitrateAt. The channel's compression now lives in CompressInfo, fetched with channel.getCompressInfo(). It keeps main at index 0 and sub at index 1. Its getters are getResolution, getFrameRate and getBitRate, each keyed by that type. DeviceConfigManager.applyCompression reads the same object when it writes NET_DVR_COMPRESSIONCFG_V30, so moving the screen onto it means what the user edits is what gets pushed. I'll switch the import and rename the four getter calls for main and the four for sub. The index-0/index-1 mapping onto qualitySettings[0] and qualitySettings[1] stays the same, as does the rule that sub is only filled when capability.hasSubStream() says so.

CompressInfo builds its values through Resolution.valueOf, FrameRate.valueOf and Bitrate.valueOf on stored indexes. It starts from the first resolution's index and zero for frame rate and bitrate. I still need to check what those valueOf methods return for an index they don't know. If they can return null, the getIndex() and getName() calls in loadDefaultSettings would fail in the same way the group building did. Whatever fills CompressInfo from the device also needs a look, to confirm it populates both slots before this screen opens.

The local lists (items, resolutions, frameRates, bitRates) become ArrayList rather than List. This is probably because the QualityGroup constructor, or something the other touched files share, now takes ArrayList. The new DAOs also hand back ArrayList. I should confirm the constructor signature rather than assume it.

A test should build a channel whose compression resolution index is absent from its StreamCapability, then drive the group-building method for both stream type 0 and 1. It should pin down that no exception is thrown, that four groups are still produced, and that the resolution, frame rate and bitrate groups carry empty values, with empty item lists for frame rate and bitrate. A second test should set distinct main and sub values in the channel's compression record and check that loadDefaultSettings copies them into qualitySettings[0] and [1], including the bitrate name.